InstMeterPK's equality is unreliable. Two keys that differ in an earlier field, such as imInstallationId, can still compare equal when a later field like imNetwork, imMeterNo or imStartDate is null on both sides. A deserialized key can also report a stale hash code. Keys that differ in any field must compare unequal, and a key read back from a stream must hash the same as a fresh copy. Otherwise lookups, caches and persistence identity go wrong.

In equals, each field is checked in turn. When both sides hold null for a field, the code assigns eq = true outright. A mismatch found on imInstallationId is therefore forgotten as soon as imNetwork, imMeterNo or imStartDate is null on both objects. I will treat a null pair on those later fields as a match that leaves eq unchanged. The first field can keep setting eq = true, because nothing has been decided before it. The branches for two non-null values and for one null value should keep the earlier result, not replace it. I still need to check their bodies to confirm that. I will rewrite the existing comment, which describes the overwrite behaviour, so it states the new rule instead.

The second problem is the cached _hashCode. It is transient, and its "not computed" marker is Integer.MIN_VALUE. Default deserialization leaves transient ints at 0, so a deserialized key probably treats 0 as an already-computed hash. It would then return 0 instead of hashing its fields. Adding a readObject that calls defaultReadObject and then restores the marker fixes this without changing the serialized form. The transient value field defaults to null, which already matches its initializer.

Tests should cover several cases. Two keys that differ in imInstallationId but share null imNetwork, imMeterNo and imStartDate must be unequal. Keys with all fields null, or with identical values, must stay equal. A key that is serialized and read back must equal the original and have the same hashCode.